ProductSearchTask reads the API key value and call path from the shared MainMenuActivity.countryConfig instead of its own configuration. So a search runs against the wrong country, or fails, when the shared config is unset or differs. Requests should use their own configuration consistently.

Right now performRequest takes the key name from getConfig(context), but the token and the call path come from MainMenuActivity.countryConfig. The comment in the method says this openly. If the static is null, probably because MainMenuActivity hasn't set it yet, the request fails. If it points to another country, the key name and the token can belong to different configs, and the URL path goes to the wrong place. The same pattern shows up in ProductOffersRequest, ProductListLoader, CategorySearchTask and TopProductsTask. I'm making ApiRequest.config protected so those classes can read it directly.

For ProductSearchTask I'll route the token and call path through getConfig(context) as well. That keeps one source inside this class, matching how it already fetches the key name, instead of switching to the field. I'll drop the comment, since it becomes false. Paging, the "top" value and the offset stay as they are. A test should clear MainMenuActivity.countryConfig, run the request with an explicit config, and check that results come back. That mirrors the new ProductOffersRequest test.